On startup the plugin never tells its service lookup which armor-stand display classes to use. When something asks for a display on a 1.21.1 server, the version-specific implementation can't be found, so no displays appear. Registering the display classes when the plugin enables should fix this.

Right now `onEnable` checks for ExecutableItems, builds a `CoreManager` from the data folder and logs how many content files it found. It registers nothing with `ServiceLocator`. `DisplayBase.create` asks `ServiceLocator.resolve(DisplayBase.class)` for a class and calls its constructor reflectively. If the lookup can't produce a class, it presumably ends in the `IllegalStateException` wrapper. The old `ArmorStandDisplay` NMS class is becoming `ArmorStandDisplayV1211`, bound to `DisplayBase` for `Version.v1_21_1`. The name `ArmorStandDisplay` goes to a separate type. `ArmorStandItemDisplay` also needs to be known.

I'll add one `ServiceLocator.register(ArmorStandDisplay.class, ArmorStandItemDisplay.class, ArmorStandDisplayV1211.class)` call in `Main`. That keeps wiring in one visible place rather than relying on discovery. The call goes after the `CoreManager` is built. I still need to check that loading content never creates a display before registration, and if it does, move the call earlier. A test should enable the plugin on 1.21.1 and confirm that `DisplayBase.create` returns an `ArmorStandDisplayV1211` without throwing.